The base fragment keeps a public list that subclasses fill so that leftover work is stopped when the fragment's view is destroyed. Its name, element type and doc comment describe "animators", and the type and method names are unclear, but the entries are really in-flight HTTP request handles. Subclass authors need the field to say plainly that running requests get cancelled, with the same behaviour as today.

Right now onDestroyView walks the `animators` list of `b_2` entries. It skips nulls and calls `a(true)` on any entry where both `a()` and `b()` return false. The list is neither cleared nor dropped. The type and its method names are unclear, and the doc comment calls these animators. What the loop actually does is cancel requests that have not finished and are not yet cancelled. The loopj `RequestHandle` offers exactly `isFinished()`, `isCancelled()` and `cancel(true)`, so I am retyping the list to that class, renaming it to match, and rewriting the comment around cancelling requests.

I am not keeping the old field name as an alias alongside a new one. The field is public, so every subclass that adds to `animators` probably has to be touched anyway, and two names for one list would invite confusion. The logic stays the same: null entries are still skipped, the cancel check is still the same two conditions, and the list is still kept. Subclasses that build the list, and the import of the request library, need a look so everything compiles against the new type. A test should use a mix of null, finished, cancelled and running handles and check that only the running one receives `cancel(true)`, and that the list is left as it was.